On the Market tab's exchanges section, the volume page does not rank exchanges reliably. Its rows should come in descending order of trading volume. After the change column header is tapped, they should re-order by 24h change, highest first. Today the order does not follow the column a user is looking at, so the page is hard to read as a ranking. The page should sort on open and again whenever the user switches the sort column. This needs a regression test that drives the real page and checks the row order it shows.

The volume page sits under the exchange tab of MarketHomeFragment, which probably keeps it in one of its child fragment managers. It fills a SwipeRecyclerView whose rows show a volume and a change value. Nothing I can rely on says the rows are ordered by either value. The list most likely keeps whatever order the data arrives in, and the change header, changeTabContainer, may not re-sort anything. I still need to check how VolExchangesFragment and its adapter build the list and what the header click does today. The fix belongs there: sort by volume when the data loads, and sort by change when the change header is clicked.

I want to sort on the numbers behind each row, not on the formatted strings. "$1.23b" against "$980m" would sort wrongly as text, and so would signed percentages. If the page currently lets the server decide the order, I would rather not count on that. The client sort should stay the single place where ordering is decided. I also need to check how rows with missing values sort, so they do not throw or jump to the top.

The test goes in MarketTest next to the other market-page tests. It opens the market tab, clicks tab_exchange, then waits until VolExchangesFragment shows up among the children of home.getFragment(2) and has a view. It reads the visible rows' volume column, converting the b, m and k suffixes into magnitudes and stripping symbols, so "$1.23b" and "+3.5%" become comparable doubles. It checks that the column is in non-increasing order. Then it clicks changeTabContainer and checks the change column the same way. The descending helper also requires exactly four rows. That pins the test to the fixture data, which probably holds four exchanges. It also keeps a half-loaded list from passing by accident.

The header click may re-sort on a later frame, so the change check waits until the order is descending instead of asserting right away. The assertions put the parsed column in their messages, so a failure shows the actual order. Parsing relies on the formatter's suffixes. If the formatter uses other units, the helper needs to learn them.